SettingsActivity calls the fragment transaction and action bar through single-letter methods (f, d, m) that are meaningless when read and that probably do not match the current support library API. The calls should use the real, readable API names so the settings screen builds against the library and reading it shows what it does.

Right now SettingsActivity does two things through short, unclear method names. In onCreate, when there is no saved bundle, it puts a SettingsFragment into R.id.settings_container, and whether or not there is one, it enables the up arrow on the action bar. In the preference-start handler it swaps in the child fragment, adds it to the back stack so Back returns to the previous screen, and commits. The names f, d and m make this hard to follow. They probably mean replace, commit and setDisplayHomeAsUpEnabled, judging by how they are used. I use those standard FragmentTransaction and ActionBar methods directly.

I keep the behaviour the same: replace rather than add, so the container holds only one fragment. I also keep commit, not commitNow or commitAllowingStateLoss, so the timing does not change. Whatever else still calls the short names needs a look as well. A test should check that the settings fragment appears on first launch, that it is not added a second time after recreation, and that Back from a sub-screen pops to the parent screen.